The generated view-state classes disagree on the type of the showMessageWithAction callback. Some use Function0<*>, others Function0<Any?>, () -> Any or () -> Any?. The signatures should agree on a single "runs, returns nothing" action type so the view interfaces and their state proxies line up consistently.

ProfileEditView$$State overrides showMessageWithAction with action typed as Function0<*>. It stores that action in ShowMessageWithActionCommand and passes it unchanged to view.showMessageWithAction in apply. Most sibling state classes use a different spelling of the same idea: AuthView uses Function0<Any?>, HomeView and FormOrderView use () -> Any, and HistoryDetailView and PrivacyView use () -> Any?. Nothing reads the callback's result. The command only holds it and forwards it. So the caller's result type is meaningless, and a star projection is awkward for anyone who wants to invoke it. The right shared type is () -> Unit.

I change both the override parameter and the command's action field together. The constructor call in the override and the pass-through in apply must keep matching. The view interface's declaration probably has to become () -> Unit as well, or the override stops compiling, so that needs a look. Call sites passing lambdas whose last expression returns a value still compile against Unit. Callers passing a typed function reference, such as one that returns Boolean, would not compile and should be checked. A test should confirm that a command queued while detached replays with the same lambda instance.